The personal homepage tests check that the followed topics page lists a user's topics and routes a tapped row correctly. Nothing checks what happens when the first load fails. A user who opens their homepage while the server is unreachable should see the "Failed to load, tap to retry" tips, and tapping them should load and show the topics. This case needs test coverage so it does not regress unnoticed.

The existing followed-topics test signs in as Alice, opens the third page of the homepage and asserts the three titles "Rainy days", "Street food" and "Seaside" before tapping a row and checking the "/microssm/topics_more" route. That covers only the happy path. I want a test where the first fetch fails. The test case base class offers helpers such as withServerDown, navigate, selectPage, page, await, text, tap, rows and texts, and I use them instead of writing new scaffolding. Inside withServerDown I navigate through ARouter to "/microssm/personal_homepage" with user_uid set to ALICE, which needs the ARouter import. That matches how the app itself reaches the screen. I select page 2 and fetch the FavoriteTopicsFragment. I keep it in a one-element array because the lambda cannot assign to a local.

The error view appears asynchronously, so I await until getTipsLayout() is non-null and VISIBLE before asserting its text under R.id.m_microbaselib_id_tips_text. The retry tap happens after withServerDown returns, so the second request reaches a working server. The test then asserts the same three titles, read through rows(topics[0], 3), which probably waits for three rows. What I want pinned down is the failure message, and that a tap on the tips alone triggers a reload that fills the list.